Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips whether the view is actually on screen, inside the window, and not covered by something else, so a test can pass for a button a real user could never reach. We want a test helper that presses a view the way a finger does, at the view's own spot in its window. Tests of the splash skip button, the home channel card entries and the comment thumb should then fail whenever a user couldn't tap them.

Today the helper click(activity, id) first clears a stale ButterKnife click guard by reflection, so that a click left unanswered by an earlier test in the same JVM, whose posted re-enable was dropped with that test's looper, doesn't swallow this one. Then it calls performClick on the view and idles the main looper. performClick goes straight to the listener. It ignores visibility, position and anything lying on top of the view, so it can't catch a button that is off-window or covered.

I'll add a tap(View) that works out the view's centre from getLocationInWindow and its size. It asserts that the view isShown and that the centre lies within the root view's bounds, with zero allowed and the width and height excluded. It then dispatches ACTION_DOWN and ACTION_UP at that point through the root view, so whatever sits on top there receives the touch. Afterwards it idles the looper so the posted click and ButterKnife's re-enable run.

The reflective reset is needed by both paths, so I'll move it into a private clicksEnabled() that both call. click keeps its behaviour. The assertion message names the view, the point and the window size, so a failure shows where the tap landed. Views inside lists may start out of the window. A companion scrollIntoView in ListRows scrolls the list step by step until the view shows whole, and callers should use it before tapping. Tests should prove that tapping the real control, such as the comment's ib_support thumb, produces the expected effect, and that each city's card entries open their screens.